The page size of 40 is hardcoded separately in many places: the wish list fragment, its presenter and loader, the products controller, the shops screen and the order history loader. Changing the page size means finding and editing every one of them, and any that gets missed leaves the UI and API limits out of step. We want one shared value that all of them use.

Right now ItemWishListFragment works out countItemsOfPage from the literal 40. It divides by countColumns and adds one row when there is a remainder, then multiplies back by countColumns, so a page always ends on a full row. The presenter's params.limit, the GetWishList loader, ProductsController, ShopsActivity and the HistoryOrderFragment loader each carry their own 40. The fragment's rounding should stay tied to the limit actually sent to the API. With separate literals, editing one and not another would break that, and so would the paging logic that depends on it.

I'll put the value in AppConst as DEFAULT_COUNT_PAGE_OF_PART, since the data layer classes can probably reach it from there. Then I'll replace each literal, importing AppConst where the file doesn't already. I keep the rounding arithmetic exactly as it is. The "40" in the nearby comments is still true, as long as the constant stays 40. A test can pin down the row rounding, for example 3 columns giving 42 items, using whatever value the constant holds.